The `createArray` overrides across our ObjectMap implementations each declare a different return type. Some use `Array<Profile?>`, some a nullable array, one `Array<Any?>` with a cast, and some leave it inferred. Every mapper should declare the same return type, `Array<out Any?>`, for the typed array it creates. That keeps the contract uniform and frees the implementations from depending on each element type.

Today `ProfileObjectMap.createArray` declares `Array<Profile?>` and returns `arrayOfNulls<Profile>(length)`. Its siblings vary. Some return `Array<X?>` with an inferred `arrayOfNulls`. `MainActionObjectMap` returns a nullable array. `FnsStatusObjectMap` returns `Array<Any?>`. `FlowLang` and `LiveStream` infer the type entirely. I'm standardising every override on `Array<out Any?>`, which probably matches what the ObjectMap contract expects. I still need to check that against the interface declaration, which is probably being updated alongside.

Once the declared type is `Array<out Any?>`, Kotlin can no longer infer the element type of `arrayOfNulls` from the return type. So I pass it explicitly: `arrayOfNulls<Profile>(length)`. That keeps the runtime array a real Profile array rather than an Object array, which matters if any caller relies on the array's component type. I should also check the remaining implementations and any call sites that consumed the narrower type.

A test should pin three things for `createArray`. It returns an array of exactly the requested length. Every element is null. The runtime component type is `Profile`.